The listener that handles the word-search dialog and the settings dialog is hard to read and maintain. It refers to fragments, activities, string search, and error reporting through short, opaque names such as u_2, m_2.P, ya.j.f, W, K and s(). The rest of the app is moving to descriptive names for the same concepts, so this class no longer lines up with its neighbours. I want it to use those readable names while behaving exactly as it does now: same search results, same analytics failure, same voice-data install request, same detachment error.

Right now DialogClickListener works in two modes. In the search mode it reads the query from an EditText and reads the text from the fragment's root view, which is held in a field called W. It then finds every occurrence of the query by calling m_2.P in a loop, records the positions in a WordEntry, and calls ya.j.f("analytics") before throw null if analytics is unset. In the default mode it casts the fragment to SettingsFragment and the target to i.j. If s() holds and the activity is not finishing, it builds an INSTALL_TTS_DATA intent and starts it through settingsFragment.K's inner v. If there is no host, it calls FragmentLog.report. None of these names says what the thing is, and the neighbouring classes are already moving to readable ones.

My plan is to rename things in place to match the other classes. The fragment type becomes BaseFragment and i.j becomes CompatActivity, which MainActivity now extends, so the cast of the target still holds. W becomes rootView, s() becomes isAdded(), and K becomes getActivity(). The host's own startActivity replaces the hop through v. The uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException("analytics"), which is the same call CountClickListener now uses. The detachment report becomes Errors.failWith, the same helper SettingsFragment uses. I prefer this over wrapping the old helpers under new names, because the other files are already importing these targets.

The part that needs care is the search call. m_2.P takes a trailing 4, and its meaning is unclear to me. It is probably a default-argument mask that leaves ignoreCase at false. I'll call StringsKt.indexOf with ignoreCase false explicitly, which keeps the search case-sensitive. I also need the same start-index semantics so that the loop, which restarts at the end of each match, still finds non-overlapping positions and still ends on -1. Errors.failWith takes its arguments in a different order from FragmentLog.report: prefix, fragment, suffix. I have to pass them so the message still reads "Fragment <fragment> not attached to Activity". In SettingsFragment the call is followed by throw null. I should check whether failWith throws by itself, because this branch returns right after it.

Beyond the code, the imports of ba.WordEntry, fb.m_2, n1.u_2, n1.w_2 and n8.FragmentLog need replacing. The comments that still mention i.j, s() and K need a look so they describe the new names. Callers that build DialogClickListener need to pass a BaseFragment. That is probably already true once CountFragment and SettingsFragment take the new base type, but I should confirm it.

A test should pin down the search results for a text with repeated and adjacent matches, including a case where the query differs only in letter case and must not match. It should also check that a null analytics throws in the search mode. For the settings mode, it should check that the install intent is started only when the fragment is added and the activity is not finishing, and that a missing host produces the "not attached to Activity" failure.